When warning-object query fields are built from the field tree, the generated id field is always flagged as not belonging to a virtual entity, even when the main entity is virtual. It should carry the main entity's virtual status so downstream querying treats it consistently.

In WarnObjFieldProcessor, while building newWarnQueryFieldBo for the id field from fieldTreeNode, the code copies control type, base data number and id type from the node, then hardcodes setVirtualEntityField(false). A comment says the id field is always marked non-virtual. For a virtual main entity this is wrong. Other fields probably carry the virtual flag, so the id field ends up inconsistent with them, and anything that branches on isVirtualEntityField will likely handle it as a physical field. The fix is to pass the processor's existing virtualEntity value instead of false, and to update the comment to match.

WarnObjTplFieldProcessor has the same hardcoded false in its template path, so it needs the same change. Otherwise templates and instances would disagree. I still need to check where virtualEntity is set, so I know it is already resolved when this runs. A test should build the fields once with a virtual main entity and check the id field's flag is true, and once with a non-virtual entity and check it stays false.